The document classes still cast every findViewById result by hand, as in (TextInputEditText) layoutView.findViewById(...) and (FloatingActionButton) layoutView.findViewById(...). The compiler no longer needs these casts, because findViewById infers the type from the variable it is assigned to. The IDE flags each one as a redundant cast, which hides warnings that matter and makes the view setup harder to read. In the inventory document's card reading and visibility code, all these casts should go. Behaviour must stay exactly the same. The incoming and shipment documents should get the same cleanup so the classes read alike.

In DocInventory, readViewCard looks up docNumber and docDate and casts each to TextInputEditText. The visibility method a little further down casts the warehouse Spinner, the tvDocLocked TextView, the llDCCommands LinearLayout and the four FloatingActionButtons (delete, share, save, unlock). docDescription in that same method is already assigned with no cast, so the file is inconsistent. These casts are left over from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so every explicit cast here is redundant and only adds noise and lint warnings.

The fix is to drop the cast and keep the declared type on the left. I am not switching to var-style locals or view binding. View binding would be a much bigger change across layouts and holders, and keeping the explicit declared types keeps every call site as easy to read as before. The inferred generic still does an unchecked cast, so a wrong layout id fails the same way as before: a ClassCastException when the value is assigned. Null results for missing ids are also unchanged. Nothing else in these methods changes. The SimpleDateFormat pattern, the fallback to the current time and the status-based visibility switch all stay as they are.

DocIncoming's checkVisibility and fillItemListCard, and DocShipment's fillDocCard, readViewCard and visibility code, get the same treatment. Other Document subclasses or adapters probably still have casts like these and need a look. No new test is really needed, since the bytecode is the same apart from how the cast is expressed. The existing UI tests that open a document card, read it back and toggle status should keep passing. A build with lint should show the redundant-cast warnings gone for these files.